The mod's knives don't show up in a creative tab of their own, and nothing checks that every registered item comes with a model, a texture and an English name. Players should find all the knives together in a mod tab with a readable title and an emerald-knife icon, with no missing textures or raw translation keys.

Right now the knives are registered through ITEMS, and the existing tests only compare attribute modifiers, for example emerald against crystalite. There is probably no creative tab, so the items are hard to find in-game. It is also easy to add a knife and forget its model JSON, its PNG or its lang entry. I want a tab held in ModCreativeTabs, listed in the test as IC3_KNIVES_TAB. It uses the translation key itemGroup.solvomex.solvomex_tab and EMERALD_KNIFE as its icon. Its display items should come from ITEMS.getEntries() in registration order rather than from a hand-written list, so new knives are picked up on their own.

The en_us.json file needs the tab title. Each item also needs an item.solvomex.<name> entry, a model under models/item and a texture under textures/item. The test must pin all of this down. It checks that the display name equals the key, which probably means translations are not loaded in the test. It also checks the icon item, checks that the tab contents equal the registry entries in order, and checks that each resource exists under RES for every registered item.